The download-history screen, its list adapter and the database helper each use a history-entry type from a different package, with different accessor names, so they don't agree and the code doesn't fit together. Everyone should share one history row type that matches the history table, so the screen shows each entry's link and host and can re-download or delete it.

DownloadHistoryAdapter imports its HistoryItem from app.download.model and reads getTitle for the title row and for startDownload, getUrl for the second row, and getKey for store.deleteHistory. HistoryVideoActivity pulls a HistoryItem from yet another package, and the database helper from a third. The queue and video adapters have the same split for DownloadItem and VideoItem. I am consolidating the models into app.model. The HistoryItem there mirrors a history-table row: id, link, and a field named date that, per its doc comment, actually holds the link's host. Renaming that field would reach into the database code, so for now I keep the name and rely on the comment.

In the adapter, the title row and both startDownload calls (the pre-M path and the checkStoragePermission path) now take getLink. The second row shows getDate, which is the host. Deletion passes getId. The DownloadQueueAdapter, DownloadAdapter, activity and database helper need the same import switch. A test should check that binding shows the link and the host, that delete calls deleteHistory with the row id, and that a tap downloads the link.